The channel fallback in ManifestUtil compares the app id against bare numbers, 25, 32 and 22. The spread-task logic in Utils makes the same comparisons with the same numbers. Nothing ties these literals to the apps they stand for, and they can drift apart. The app ids should come from one shared definition. The channels that result must stay the same.

ManifestUtil scans the APK zip for a META-INF entry containing START_FLAG, and the first match gives the channel. When no channel is found, it falls back on app_id. It compares app_id with String.valueOf(25), String.valueOf(32) and String.valueOf(22) and picks "txapp", "txhlapp" or "czsyapp". Utils does the same comparisons with the same literals to build spreadTask prefixes. The numbers mean nothing without context, and a change to one app id would have to be found by hand in both places. I'll use named constants from com.dh.commonlibrary.Cons: APP_ID_TXAPP for 25, APP_ID_TXHL for 32 and APP_ID_CZSY for 22. Cons is probably the shared constants holder here, so it's a better home than private fields in each class. I'll also drop a redundant pair of parentheses around the ZipEntry cast.

Behaviour must stay identical. The constants have to hold exactly 25, 32 and 22, and String.valueOf needs to produce the same strings from them. That means they must be ints, or at least not something whose string form differs, like "25.0". A test should check the fallback mapping for each app id. It should also check that an unknown app id leaves the channel empty, and that a channel found in the APK is never overridden.